When a drawing's progress is saved, the timestamp stored with the work comes from NetworkTimeManager's current time, which may not reflect the corrected network-synced clock. Saved works should carry the corrected time so stored timestamps are consistent and trustworthy.

When ColorDataHelper saves a work, it builds a DrawWorkProperty from the click data, color change and order JSON, the type, the total duration and the picType. It passes NetworkTimeManager's getCurrentTime() as the timestamp, then inserts the result via DataBaseManager's insertUserPageByDrawWorkProperty. The manager also offers getCorrectedTime(), which by its name probably applies the network offset. If getCurrentTime() is closer to the raw device clock, a user whose clock is wrong gets a skewed save time, and anything that sorts or compares saved pages by that value may misbehave.

The fix is to call getCorrectedTime() on the same instance and leave every other argument alone. I still need to check what getCorrectedTime() returns before any network sync has happened, so a save made offline still gets a sensible value. I should also check the unit, because it must match what DrawWorkProperty and the database column expect. A test should pin down that the saved property's time equals the manager's corrected time when a clock offset is set.